In the social UI package, the enum that says how social features are shown (none, native or web view) is called `set`, and the per-feature flag data class is called `putMetric`. Both names look like method names and say nothing about what the types hold. Call sites such as `com.netflix.games.social.ui.set.WEBVIEW`, and tests importing `putMetric as Flag`, are hard to read and easy to confuse with the real methods named `set()` and `putMetric()`. The types should carry descriptive names that code can use directly. Behaviour must not change: NONE, NATIVE and WEBVIEW, and the enabled flags, must work exactly as before.

The social UI agent in this class keeps a volatile `experience` field that starts at `set.NONE`. It takes the experience as a start parameter and sets up the web view when that value is `set.WEBVIEW`. `putMetric(experience)` tears the web view down when the experience moves away from WEBVIEW. The static `getSnapshot` returns the current value. Every one of these spots spells the enum's type as `com.netflix.games.social.ui.set`. The real trouble is the declaration: an enum named `set` and a data class named `putMetric`. `SocialFeatureFlags` even has methods named `set()` and `putMetric()` that return `putMetric`, so every reference is ambiguous to a reader.

I am renaming the enum to `SocialImplementationType`, which its doc comment already hints at, and the flag class to `Flag`, the alias the test already picks for it. A typealias or an import alias in each consumer would only hide the old names file by file. Renaming the declarations fixes it for everyone. In this class it is a mechanical swap of the fully qualified type and its constants in the field, the start parameter, `putMetric`'s parameter, the WEBVIEW comparisons and `getSnapshot`'s return type. The control flow stays as it is: an early return when the agent has not started or the value is unchanged, then setup for WEBVIEW or a reset on the main dispatcher. The constant names NONE, NATIVE and WEBVIEW stay too, so equality checks behave the same.

The other references have to move with this one: the profile-change listener's comparison, `GameFeaturesAgent`'s default experience and flag construction, the `SdkConfigAgent` interface signatures, and the tests. Without that the build breaks. The existing tests should still pin down that a signed-out config reports NONE and a signed-in one reports NATIVE with the expected `Flag` values, and that starting in WEBVIEW produces a bridged web view. Passing those with no logic edits is the proof that this is only a rename.